The HTTP callback classes around the manga and fan screens are noisy. Each success handler casts its already-typed response parameter to the same type. Each one names the value passed to its base callback `txt`, although it works as a tag. I want these cleaned up so the handlers read clearly and the pointless casts stop hiding real problems. Behaviour must not change.

Right now `MangaInfoSuccessCallback.onLvSuccess` already gets a `BaseRes<MangaInfoBean>`, but it copies it into `res` through a redundant cast to the same type. The constructor takes a `String txt` and passes it straight to `super`. Those are only leftovers: the generic parameter already gives the type. The `txt` name hides that the value is a tag for the request. I'll rename the parameter to `res` so the body can use it directly, and rename `txt` to `tag`. Going further and changing `LvHttpCallback` itself isn't needed for this. Any check that needs a look there stays as it is.

The same pattern appears in `MangaPicSuccessCallback`, `MangaDetailCallback`, `FeatureFilterLabelCallback` and `FansDetailCallback`, so they get the same treatment. `MangaPicSuccessCallback` also has an unused `MangaInfoBean` local and import to drop. `NovelDataConsumer` should implement `Consumer<String>` rather than the raw type. A test should confirm that a response with a null binding is still dropped and that successful data still reaches the views.